The main screen's account control does not work in the built app. When it is tapped, a signed-in user should reach the profile screen. Otherwise the generation origin should bind to the home tab. Right now this action is only a placeholder kind inside LibraryDeferredAction, so the account control never reaches the profile.

In LibraryDeferredAction, kind 11 reads the MutableState in primary. When it is true, it casts tertiary to TryOnNavigator and navigates to ProfileDestination through its navController. When it is false, it calls bindOrigin on the GenerationNavigators in secondary with TryOnMode.TAB_HOME. The doc in DeferredAction describes LibraryDeferredAction as holding kinds that still wait for their names, while DeferredAction holds the kinds the build actually makes. Any other kind there throws IllegalArgumentException. So I move kind 11 out of the library class and put it in DeferredAction's when, next to kind 12. I keep the same casts and the same branches, and I bring over the imports: MutableState, TryOnMode, GenerationNavigators, TryOnNavigator, bindOrigin, navController, navigate and ProfileDestination. I also extend the class doc to say kind 11 is the main screen's account control.

I keep the behaviour exactly as it was rather than reshaping it. The test should click "Account" on the main screen with a signed-in user and check that the profile loads from the backend. Then it should confirm sign out and check that the app goes home as a new anonymous user.